The prediction and match views import their click helpers and server config from several inconsistent packages (extension, ext, extensions, api, network.ApiConfig), so the code does not line up with the project's current shared UI helpers and network configuration. Each view, PredictTotoView included, should use the common single-click listener and the shared server configuration, so they behave the same way and build against one set of APIs.

PredictTotoView builds its Retrofit client with a base URL from ApiConfig.getInstance().baseUrl. Each match row's flLayer uses the click extension from the extension package, and that package also supplies an import of startActivityRight. The sibling views (PredictProtoView, PredictLeagueView, GameMatchView) each use a different click helper: setOnViewClickListener, clicks or bindAction. Those helpers are being consolidated onto app.ui.setOnSingleClickListener, and the config onto network.ServerConfig. If this file keeps the old names, it drifts from the rest, and it may stop compiling once the old helpers go away.

In this file I switch the base URL to ServerConfig.getInstance().baseUrl and replace click with setOnSingleClickListener. I keep the handler body unchanged: it still reads res.list[index] as a JSMatch and checks game_id and sub_game_id before opening match info. The startActivityRight import probably has no use here, so I drop it. I keep RequestInterceptor from network. A test should confirm that a tap still opens match info only when game_id is present and sub_game_id is empty. It should also confirm that the single-click helper does not swallow ordinary single taps, and that requests still reach the configured base URL.